Several pagers hold their filters under misleading names. TradePager calls the trade-type filter ("99", "00", "01", "02") a user ID. BankNumPager keeps the city in a user-id slot and the bank name in a merchant-id slot. Callers and tests read wrongly. The names should say what the values are.

Today TradePager keeps a field called userId with the comment 用户ID. That field is really the trade-type code picked in TradeListFragment's popup (99 for all, 00 normal, 01 unusual, 02 authorised), and loadPage passes it straight to queryMerTradeList. BankNumPager has the same problem: setUserId receives the city name and setMerId receives the bank name. Its class comment says "bound bank card list" even though it lists bank numbers. OpenBankSelectorActivity even has comments explaining the odd slot choices. HttpRequest.queryBankPayment names its first argument bankNo but sends it as "bankName", and queryStatistics calls its argument limit although it is sent as "type". I could document these quirks instead, but renaming them to queryType, city/bankName and period removes the need for the explanations. Behaviour stays the same because only names change.

All callers have to move with the rename: the fragment's popup handler and its init, the bank selector activity, and the existing TradeListTest, which drives the filter codes through the setter. The test keeps asserting the same counts and ids per filter. Its job is to confirm that the renamed setter still reaches the request unchanged.